Across the presenters, RxKotlin's `subscribeBy` is imported several times under single-letter aliases such as `h`, `i`, `l`, `d` and `k`. The letters differ per file and mean nothing. Call sites like `.l(onError = ...)` or `.h(::handleOperationFail, ...)` give no hint that a subscription happens, and a reader has to check the imports to learn that all the aliases are the same function. I want these presenters to call `subscribeBy` by its real name, with one plain import per file and no change in behaviour, so the Rx subscription code is readable and searchable.

In KanbanPresenter the import block brings in `io.reactivex.rxkotlin.subscribeBy` three times, as `h`, `i` and `l`. The bodies use whichever letter is handy. `getCurrentBoardLoader` uses `.h` with positional error and success handlers. The board, role, columns, client and action streams use `.l` with named `onError`/`onNext`. `moveCard` and `addTask2` use `.i` with only `onError`. These are not different functions. Kotlin lets one extension be imported under several aliases, and overload resolution picks the right `subscribeBy` for each receiver type from the receiver and the argument names. So the letters carry no meaning. They only hide the call, break "find usages" and grep, and tempt a reader to think that `.i` and `.l` behave differently.

My fix is to collapse the aliases into one unaliased `import io.reactivex.rxkotlin.subscribeBy` and rename every call site to `subscribeBy`. I could keep a single alias or wrap it in a project helper, but that only swaps one opaque name for another. The real name is what RxKotlin documents and what other developers already know. Named arguments such as `onError = Timber.Forest::e` and `onNext = ::updateColumns` stay as they are, and so do positional ones like `(Timber.Forest::e, this::reload)`. The overloads should resolve to the same targets as before, because only the name changes and the argument lists don't.

There are a few edge cases. A labelled return inside a trailing lambda uses the function name as its label. In ChatFragmentPresenter a `return@h` has to become `return@subscribeBy`, or it won't compile. I need to search for `return@` followed by each old alias in every touched file. I also need to check that no file still calls a leftover alias, and that no local function or member named `subscribeBy` shadows the import. The same cleanup runs across StatusPickerPresenter, CardCreatePresenter, EditOrgPresenter, ChatFragmentPresenter and the other presenters that use this alias pattern. Each has its own set of letters (`d`, `k` and so on), so I handle each file separately rather than rely on a global find-and-replace of single letters.

No new logic needs a test. The rename is purely syntactic, and the compiler is the main check, since a missed alias or label fails the build. Existing presenter tests should still pass without edits. It's worth confirming that the disposables still land in the same buckets. For example, `moveCard` must still use `addPresenterDisposable` so a reload doesn't cancel a pending move, and the error handlers such as `handleError` and `Timber.Forest::e` must still be wired to the same streams.